The network transformers are written against unclear short type names (g_2, k, m) with single-letter methods instead of the real RxJava 2 and Retrofit APIs. Make DefaultTransformer read and compile against Observable, ObservableTransformer and Response, so callers can compose it onto postDynamic results directly.

Right now DefaultTransformer is generic over T extends m<R> and R, implements k<T, R>, and its apply chains two a(...) calls on g_2, one for SchedulerTransformer and one for ErrorCheckerTransformer. The names are unclear and do not match ApiService, which is moving to Observable<Response<BaseResponseEntity>>. I am rewriting it on io.reactivex and retrofit2 types. The extra T parameter does nothing here, so I am collapsing it to DefaultTransformer<R> implementing ObservableTransformer<Response<R>, R>. apply becomes upstream.compose(new SchedulerTransformer<>()).compose(new ErrorCheckerTransformer<Response<R>, R>()), keeping the same order: scheduler first, then the error check.

This depends on SchedulerTransformer being ObservableTransformer<T, T>, so I am adding it as a new class with subscribeOn io and observeOn main thread. ErrorCheckerTransformer also has to move to Response, using isSuccessful, body, code and message. The unchecked cast on the result stays. Call sites that passed two type arguments will need updating; I still have to check them. A test should confirm that a successful Response with a body emits that body, and that an unsuccessful response or a null body ends in an error.